The network observer base types don't fit the request observables. Those emit ApiResponse<T>, but the observers expect ApiResponse<T?>. Callbacks typed for a broader type are also rejected. The observers, their callbacks and the notification setting items should line up so the app builds and responses reach callbacks.

BaseObserver currently observes ApiResponse<T?> and holds an ICallback<T>. BaseResponseObserver does the same through Response<ApiResponse<T?>>. The callers elsewhere type their requests as ApiResponse<T>; for example, NotificationSettingItem declares its request as Observable<ApiResponse<String>>, while its subclasses return ApiResponse<String?>. Unless ApiResponse is covariant, an ApiResponse<T> is not an ApiResponse<T?>, so these don't match. Nullability probably belongs on the Data field and the callback's onSuccess parameter, not on T, since callbacks already take T?. I could make ApiResponse itself covariant, but that touches a shared model. Dropping the extra ? in the observers is narrower. Making the callback ICallback<in T> also lets a callback written for a supertype be passed.

The same change is needed in BaseResponseObserver's onNext, handleBody and onSuccess. In handleBody, the response time should be set via the responseTime property. The setting items' return types need updating. NotificationSettingItem's abstract properties should become get-functions so the subclasses' overrides match, and the click handler should call them. A test should pin down three things. Status "0" delivers Data to onSuccess. onFinish fires before either outcome. Null Data reaches the callback as null.